The corner radius of the custom progress bar comes out much larger than the value set in the layout. When a radius is given in dp, the bar's corners look wrong on real screens. The radius should match the declared dimension exactly, as with other views.

Right now the constructor reads progressRadiusC with typedArray.getDimension, which already returns pixels after applying the display density. It then passes that result through PxConverter.dp2px, which scales it by density a second time. A radius of, say, 8dp on a 3x screen becomes 24px and then roughly 72px. So the corners grow with density squared instead of density. The fix is to stop converting and take the attribute straight as pixels. I'll use getDimensionPixelSize rather than getDimension so the radius is an integer pixel value, which fits how it is used. The default of 0 stays 0 either way.

With that done, PxConverter is no longer used in this class, so its import goes. I should check the layouts that set progressRadiusC to see whether anyone raised or lowered values to make up for the old doubling. Those would now look different. A test should inflate the view with a known dp radius and check that radius equals the density-scaled pixel value, converted only once.